The accessors on AppConfig are named for things they don't hold. The login session id is stored through setUserId, the backend user id through setAccountNo, the real name through setMobile, the province through setNickname, and the typed login name through setSessionKey. Anyone reading the login handlers or the tests is misled about what each field means. The accessors should be named after what they store, and every caller, the tests included, should keep working.

Right now LoginHandler and LaunchHandler copy the login reply into AppConfig under misleading names. "session_id" goes into setUserId, "user_id" into setAccountNo, "user_real_name" into setMobile, "province" into setNickname, and the login name into setSessionKey. getAccountNo then becomes the push alias. The tests follow the same pattern, so RemittanceTest calls setAccountNo("10001") when it means "the logged-in user is 10001". I'm renaming the accessors after their contents: userId holds the backend user id, sessionId holds the session, and realName, province and loginId cover the rest.

The risky part is that "userId" already exists and means the session id. So this is a swap of meanings, not just a rename. Every old setUserId call has to become setSessionId, and every setAccountNo call has to become setUserId. If I miss one, it still compiles but the wrong value goes into the wrong field. I'll sweep all callers of each old accessor, including activities that probably read getUserId for the session on requests; those still need a look. In RemittanceTest only the account-number setup changes, to setUserId("10001") and setUserId("10003"). The existing login tests already check that getAccountNo is "10001", that getUserId matches the session id, that getNickname is "上海", and that the JPush alias is "10001". That is enough to catch a swapped mapping.